The city-search screen's fetch method is named fetchFuelCities2. The "2" suffix suggests an older variant still exists and makes the code harder to follow. It should get a plain name, matching the naming cleanup in the navigation drawer's price fetch. Behaviour must not change.

In FuelCitySearchingActivity, the loading logic first checks a stored FuelCityResponse. If that response is usable, it reuses the data and calls updateUI. In both fallback branches it calls fetchFuelCities2, which asks TaskHandler.fetchFuelCities for the list with the flag set to true. The "2" in the name carries no meaning. It reads as if there were a first version beside it, which I don't expect to find. I'm renaming it to fetchFuelCities. The name clashes only with TaskHandler's method, which is called on another object, so there's no ambiguity. I'll do the same rename in navigation_drawerActivity, where fetchFuelPrices2 becomes fetchFuelPrices and a comment there names it.

The method is private, so the only callers are the two fallback calls in this class, and both need updating. I should still search the project for "fetchFuelCities2" in case a comment or log string mentions it. Nothing about the logic changes. This includes the cache check, the flag passed to TaskHandler, and the response handler. Tests only need to confirm the build compiles and that the cached and fetch paths behave as before.